The ReportBody serializer still declares its child-serializer arrays with the opaque `fx7` type, while neighbouring serializers now use kotlinx.serialization's `KSerializer`. It should use the real library type so it reads and type-checks consistently with the rest of the serialization code.

Right now `ReportBodySerializer` implements `gz6`, and two of its overrides return `fx7[]`. The first, `d()`, builds a five-element array from `lbd.a`, `dk7.a` and `rlc.e`, plus a nullable int wrapped through `tj3.L`. The second, `a()`, returns `tj3.b_3`. Other serializers such as `ApiDebateSerializer`, `BodyCreateLinkSerializer` and `ApiFeedPopularSerializer` are switching from their placeholder types to `KSerializer`, `SerialDescriptor` and the kotlinx encoding interfaces. This file should follow the same convention.

I'll import `kotlinx.serialization.KSerializer` and retype both return types, the `nullableInt` local and the array allocation. I'm keeping the scope narrow: `gz6`, `dk7`, `lbd`, `rlc` and `tj3` stay as they are. Renaming them belongs to wider work, and this file's overrides only need the element type. I still need to check that `gz6`'s declared signatures, `tj3.L` and `tj3.b_3` are typed compatibly with `KSerializer`, or the overrides won't compile. A compile check of the module is the meaningful test. Array order and contents, including index 1 as int, must stay unchanged.